A saved route plan cannot be removed. In the route details screen, a user should be able to delete the route after confirming. Its stops and the plan itself should both go. The screen should then close and the route list should stop showing it. Without this, old or mistaken routes pile up with no way out.

Today RouteStopsDao can only read a route's stops through getRouteStops, and RoutePlanDao has no delete either. RouteDetails loads the plan and its stops but offers no way to remove them. I'm adding deleteByRouteId to RouteStopsDao so every stop row for a route id goes in one statement. In the implementation class it follows the existing pattern: it acquires the prepared deleteByRouteStatement, binds the id, runs it inside a transaction, and releases the statement in the finally block. I'm not relying on a foreign-key cascade. Instead, RoutePlanDao.delete documents that stops stay behind, so the caller has to clear them explicitly.

RouteDetails asks for confirmation in an AlertDialog. It then runs both deletes on the disk executor, because Room rejects main-thread work, and calls finish on the UI thread. RouteList probably reloads in onResume. Tests should save a plan with stops, trigger delete, confirm the dialog, and check that the plan and its stops are gone and the activity finished.